When the attention list screen opens before the share images are loaded, the first tab never shows them. The image list handed to that tab can be null, so a later successful fetch has nothing to fill. The tab should show the share images once they arrive.

Right now initTitles builds the first tab with BaseAttionlistDelegate.newInstance(mShareImgs), using whatever mShareImgs holds at that moment. Afterwards, if mShareImgs is null or empty, getShareImage runs. The comment there says a later fetch fills this same list object but never passes it to the fragment again. So if mShareImgs is still null when the fragment is made, the fragment gets null. The fetch then probably creates or fills a list the fragment never sees.

The smallest fix is to make mShareImgs an empty ArrayList in initTitles before the fragment is made, when it is still null. The fragment and the activity then share one list object, and the fetch fills it. I prefer this to rebuilding the fragment or adding a callback to push the images in later. I also have to update the comment so it says the list is never null at that point. Two things still need a look. First, getShareImage has to add into the existing list and not assign a new one. Second, the fragment has to keep the reference it is given, not a copy, and refresh when the list changes. A test should open the screen with no images loaded, finish the fetch, and check that the first tab's list holds the images.